The casino game screen has no working lookup for a single game. When CasinoGameActivity asks for a game by id and section, the live-data fetch for that request falls through to the unmatched branch and throws. The screen needs the stored game shaped for display, or an error when the game is not stored.

LiveDataFetchLambda picks its work by `kind`. Kinds such as the group games header emit a Success into the scope. Kind 9 has no branch, so it reaches `else` and throws NoMatchingBranchException. The casino game screen's request, CasinoGamesViewModel.sectionIdLiveData with a GetCasinoGameByIdValue, is probably what runs under kind 9. So the screen crashes, or at least never gets its game. I'll add a branch for 9. It casts `first` to the view model and `second` to the request, then reads the game through `owner.fetchGamesUseCase.dao.getGameById(request.gameId)`.

Unlike the headers branch, I'll wrap the emitted result in state.DataState. I'm inferring that this screen's observer expects that shape; I still need to confirm it in the activity. I'll map the game through mapper.toCasinoGameUIList on a one-element list and take the first item, which reuses the list mapping rather than adding a single-item mapper. A missing game should emit ErrorResult(CacheDefaults.UNKNOWN_ERROR) instead of a null success. Tests should check both paths: a stored game comes out mapped inside a DataState, and an absent id comes out as the error.